Comments across the game view, AI and combat code still describe things by raw numeric codes: "type 0 buildings", "group 2 units", "type 5 tiles". The code they sit beside already uses named constants such as Building.TYPE_HQ, Unit.GROUP_BOAT and Terrain.BRIDGE. Anyone reading the comments has to translate the numbers back into meaning, and the two can drift apart. The comments should speak in game terms that match the named constants: HQs, soldiers, boats, spaceships, bridges, water. A few over-long comment lines should also be rewrapped. Behaviour must not change.

Each of these comments sits right next to code that uses a named constant. The comment on forcePlayerLose talks about "player 0's type 0 buildings", and checkHQs says "Type 0 buildings are counted as HQs". The AI helper that finds a player's HQ compares against Building.TYPE_HQ. The boat-under-bridge drawing is guarded by Unit.GROUP_BOAT, yet its comment says "Group 2 units pass under type 5 tiles". The shore and water painting tests Terrain.WATER and Terrain.BRIDGE, but the comments call them types 2 and 5 and "terrain 0". The visibility bonus excludes Unit.GROUP_SPACESHIP, while its comment says "outside group 3". Capture logic checks Unit.GROUP_SOLDIER, and its comment says "group 0".

The problem is only the wording. The comments were written against numeric codes, and a reader has to know the mapping to follow them. If the numbering ever changes, the comments become wrong without anyone noticing. Rewriting each one in the vocabulary of the constant beside it makes the comment and the code read the same way.

I could instead cite the constant name in each comment, for example "Building.TYPE_HQ buildings". That just repeats the condition underneath it. Plain game terms such as HQs, boats, bridges and soldiers explain intent better. I'll use the constants only to pick the right word, which means checking each comment against the condition it describes. In the road mask comment, "Type 5 tiles also link roads" becomes "Bridges also link roads". In paintShore, the line about types 2 and 5 counting as water becomes "water and bridges", which matches the WATER/BRIDGE checks right below it. The stepAnimation javadoc becomes "water and bridge tiles".

A few spots need care. In the terrain drawing, "frame 0 of terrain 0" refers to the water tile that is painted first under a bridge. I'll call it "the water tile" and not give a number. In the AI, the healing javadoc maps types 0 and 1 to HQs and cities and type 3 to navy yards. I'll name them that way without changing what isHealingBuilding checks. In CombatView, "Group 3 gets a sky row" becomes spaceships and "Group 2" becomes boats. I'll leave row numbers such as "row 2" and "row 0" alone, because those really are indices into the background sheet. I'm also rewrapping a handful of lines that run past the usual width: the factory purchase-menu comment, the ComputerPlayer constructor note, and two MainWindow javadocs.

One MainWindow change is not pure wording. The debug messages inside the overlay's draw catch block say "mainwindow ondraw", but that catch sits in the overlay view's onDraw. I'll relabel them "OverlayView onDraw" so logs point to the right class. This changes log text only, not control flow. Nothing reads those strings, as far as I can tell, though a quick search wouldn't hurt.

No logic, condition or constant changes anywhere. Every edit is inside a comment or a debug string. The only meaningful check is that everything still compiles and behaves the same. A test could re-run existing gameplay checks: HQ loss eliminates a player via checkHQs, soldiers alone get the capture item, and boats still redraw bridges over themselves. These confirm that nothing in the guarded code moved.